The course home screen's dialogs and its note menu have no tests that use them the way a finger would. The responder flow is covered only up to the point where a student wins the race. Nothing checks that the result dialog closes from its close icon, or that a later responder the student declines closes from its own icon. The note menu at the right edge ("Issue 44") is not checked at all. Its 笔记 and 提问 entries should open the note list and the question list screens, and 评价 should open the evaluate dialog, which its close icon must close. Without these tests, regressions in these taps go unnoticed.

The existing responder test in CourseActivity1Test drives the whole race and finishes by asserting that socket.winner(token) is "1001". After that, the screen should be showing the 抢答成功 result dialog. No test dismisses it, and no test checks that a second responder can be declined. I want to extend that test. It should find the result dialog by its icon view, press iv_dialog_question_responder_result_cancel, and assert that the dialog is no longer showing. Then it should call socket.startResponder("REC01"), wait for the new responder dialog that carries tv_dialog_question_responder_btn, press iv_dialog_question_responder_cancel, and assert that this dialog closes too.

The hard part is picking the right dialog. ShadowDialog.getLatestDialog is what the LaunchQuestionActivityTest side uses, and it is fine there because only one dialog is involved at a time. Here the dialogs arrive asynchronously through the socket, so "latest" could be a stale or already-dismissed one. I'll write a small helper instead. It loops up to 50 times, calls AppHost.idle() on each pass, and scans ShadowDialog.getShownDialogs() for a dialog that is still showing and contains a view with the given id. If none turns up, it throws an AssertionError saying no dialog shows. Matching on a distinctive view id is more robust than relying on ordering or on dialog classes.

For Issue 44 I need a new test. It launches courseHome() and idles, then opens the menu with iv_note_menu_open and taps iv_note_menu_note. AppHost.assertStarts and awaitNextActivity check that NoteAllNoteListActivity starts. It reopens the menu before tapping iv_note_menu_question, because the menu probably collapses once an entry is chosen, and expects InterlocutionListActivity. Then it presses iv_note_menu_evaluate and finds the evaluate dialog through course_evaluate_close_iv. Pressing that icon must leave the dialog not showing. I don't reopen the menu before 评价, so this probably relies on the menu still being open or that view being reachable. I should confirm that when it runs. The test needs imports for both activity classes.

In LaunchQuestionActivityTest, the evaluate dialog now gets opened and closed once through its close icon before the rated submission. That needs an assertFalse import there too. Taken together, the tests pin down that each close icon actually dismisses its dialog, that declining a responder doesn't leave it showing, and that each menu entry routes to the right screen.